The circle API has duplicate alias methods that only forward to their real counterparts, and callers mix the two names. Feed permission checks also pass bare numbers 1 and 2. The aliases should go, and every caller should use one name per operation, with behaviour unchanged.

In this feed item view, opening a detail counts a browse through CircleApi.addBrowseCount, and the delete and edit buttons check CircleApi.hasPermission with literal 1 and 2. Both are one-line wrappers: addBrowseCount calls addBrowseRecord, and hasPermission calls hasFeedsPermission. CircleApi has the same pattern with getMineCircles over listMineCircles and setAttention over requestAttention, and FeedTaskResult.setStatus forwards to updateStatus. Other classes such as FeedsViewHolder and FeedsActionHandler already call hasFeedsPermission directly. Two names for one operation make it unclear which to use, so I am removing the wrappers instead of keeping them as deprecated.

Because each wrapper only delegates, moving callers to the real methods does not change behaviour. For the permission literals I am adding named delete and edit constants in CircleApi. They probably hold 1 and 2, since the existing comment maps permission 1 to delete and permission 2 to edit, and I need to confirm that. I also need to update BabyAttentionAdapter and SocialCircleActivity, and check whether anything else still calls FeedTaskResult.setStatus. Tests should confirm that delete and edit visibility still follows hasFeedsPermission, that a from == 4 post still hides edit and share, and that a browse is recorded only for a positive tid when the tag is Boolean false.